The dialog helper parameters are named inconsistently from screen to screen. There is onBack, onSubmit, onPage and extraRows, and there are getter-style extension functions like getSizeLabel(). This makes call sites awkward to read and easy to get wrong. The wanted outcome is that the names say what each parameter is for: back navigation, save versus cancel on forms, page opening, and controls.

ValueEditorScreen calls kit.showNotice with onBack = backTo when a list holds nested sections or a value is too long. Its input form passes onSubmit and onBack. The "on" prefix hides what the parameters really mean. On a notice, onBack is just the back target. On the edit form it is the cancel path, next to the save handler. I'm renaming them so each says its role. On notices it becomes back. On the form it becomes onSave and onCancel, which reads as a pair of choices. I'm doing this rather than keeping one name everywhere because the form's cancel and the notice's back mean different things.

This is a pure rename, so the DialogKit signatures probably need the same new names. Every named-argument call site must move too, or compilation fails. That includes FolderScreen's controls, openPage and back, and sizeLabel as a property in place of getSizeLabel(). The compiler should catch anything missed. A quick check that save still fires and backTo still runs on cancel is enough.